EmergencyDetailActivity looks up almost every view with a generic findViewById call and then casts the result to the same type again. The compiler flags each of these as a redundant cast, so the build output is full of warnings, and the doubled type makes every lookup harder to read. Please clean up these lookups throughout the activity so they no longer produce the warning. Nothing else may change: the same views must be found, with the same visibility toggles, spinner adapters and click handlers.

The activity resolves its views in many places: onCreate for choose_img, getInformCategory and setupSpinner for the inform and progress layouts and the four spinners, the role check for layout_4admin and layout_4member, initData for the text fields, spinners and btn_update, the map fallback for text_not_found, and the image setup for the recycler views and the show_img and reply_img containers. Every one of these calls already passes the type argument, as in findViewById<Spinner>(R.id.spinner_status), and then casts the result to that same type again.

Because findViewById<T> already returns T, the trailing cast changes nothing. It cannot fail in a way the generic call would not already fail, and it does not affect inference. Kotlin reports it as "No cast needed", so each occurrence adds a warning. That is the whole cause. There is no behavioral bug here, only noise that could hide real warnings.

The code offers two obvious fixes. One is to keep the cast and drop the type argument, writing findViewById(R.id.x) as Spinner. The other is to keep the type argument and drop the cast. I prefer the second. The generic form is the modern API, it reads cleanly, and it gives the local its type directly. Some other locals probably rely on inference from that type argument, so keeping it is the more consistent choice. I also considered larger cleanups, such as caching views in lateinit fields to avoid repeated lookups, or moving to view binding. Either would change initialization order and the structure of the file, and that is out of scope for removing a warning. The repeated lookups inside the btn_update click listener stay as they are for the same reason.

On edge cases, once the cast is gone, the nullability of the returned type is decided by the type argument alone. Removing the cast therefore leaves every call site exactly as nullable or non-null as it was. The declarations with var, such as text_subject and spinnerType in initData, keep var. Tightening them to val would be harmless, but it is a separate change, and I will leave it alone so the edit stays purely mechanical. The local spinnerType inside the click listener shadows the outer one. That already happens today and the edit does not touch it.

Nothing outside this file needs to change. I should still search the rest of this file for any findViewById calls that use the same cast pattern, so the cleanup is complete and not partial. Other activities in the project may have the same pattern, but they are not part of this task.

Testing is simple because the runtime behavior is unchanged. The build should compile with the redundant-cast warnings for this file gone. A quick manual or instrumented run should open the detail screen and confirm three things. The progress layout must hide and the inform layout must show once the categories load. The spinners must still preselect from the intent extras, and update must still send the ids mapped from the selected positions. An admin and a member account should each see the correct layout, and the attached and reply image strips should still appear.